When a payee's phone number is picked from contacts, a number with dashes or other separators ends up as fewer than 8 digits; for example, "12-3456-7890" gives 7 digits instead of "34567890". The pick should always keep the last 8 digits. Separately, the static activity reference should be released when the screen is destroyed, so the dead activity is not held on to.

In the contact-pick handling, the code reads the phone number from the cursor and strips whitespace. It then cuts to the last 8 characters when the string is longer than 8. Only after that are non-digits removed. Dashes, parentheses or a plus sign therefore use up slots in the 8-character window, and the result comes out short. The comment even admits that "12-3456-7890" gives 7 digits. The fix is to reduce the number to digits before cutting, by passing the whitespace-stripped value through getOnlyDigits and then keeping the last 8. That helper is probably already used for the later cleanup. Any later non-digit pass becomes a no-op, but I still need to check it. A number with fewer than 8 digits is left as it is. A test should check that "12-3456-7890" yields "34567890", and that "+1 (234) 567-8901" yields its last 8 digits.

On the lifecycle side, the class keeps a static activity field that clearActivity nulls out. Nothing ties that to destruction, so I override onDestroy to clear it, but only when activity == this. A newer instance that has already registered must not be cleared by an older one being torn down. Then I call super.onDestroy().